The view-lookup method that field views implement and call during binding is named `findViewById2`. The name is unclear: it reads like an accidental duplicate of Android's `findViewById` rather than an internal helper. It should get a name that states its purpose, used the same way by every field view.

Each generated field view, such as `BlobFieldView_`, overrides a generic `findViewById2(int id)` that simply returns `findViewById(id)`. Its `bindViews(ViewFinder)` then resolves every child view through that method: here the key label, blob container, show-document button, more button and delete button. The "2" suffix says nothing about why this exists beside the platform method, which invites confusion. Renaming it to `internalFindViewById` makes clear it is the `ViewFinder` hook used internally for binding. The lookup behaviour, the null checks around listeners and the IDs all stay as they are.

A rename breaks compilation unless every implementer and caller moves together. That means the `ViewFinder` interface declaration probably needs the same change, along with all the `_` views: Gallery, DateTime, Memo, Dropdown, Code, ZWSFD, DropdownFiltering, Header, General and any others. Whatever produces these classes should probably be updated too, so the old name does not come back. Beyond a clean build, a binding test should check that views still resolve and click listeners still attach.